The grandma script has fallen out of step with the shared villager script base and the shared animation names. It still points at the old carry-animation name list, still calls the old direction callback name, reads the animation name off the wrong property, and declares its own `human` property without overriding the one the base now provides. It also checks for the "milk/end" pose through an unreadable helper call. The grandma script should build against the updated villager code and keep its current behaviour for blending, rotation, carry listeners and direction flips.

Today `GrandmaScript` relies on `CarryAnimations.names` in three places. `getBlendTime` uses it to return zero blend for the carry clip and the two hand-carry tracks. `findRotationAnim` uses it so that carry walks rotate only when reversing. `playAnimation` uses it to attach a spine listener when the carry clip starts on track 0. The shared villager code now keeps its animation names in one object in `app.village.human`, and `carryAnims[1]` there is "home_out/carry". I need to confirm that this is the same clip `CarryAnimations.names[1]` pointed to, so that index 1 still means the carry-out walk. If it does, the switch keeps behaviour the same.

`ScriptHuman` renamed `onDirectionApplied` to `onDirectionChange`, and its body now reads `human.carryItem` and `human.headFrozen`. That suggests the base now declares `human` itself, so the grandma's `human` getter, which narrows `arenaActor` to `GrandmaActor`, has to become an override with a covariant type. The spine listener in `handleSpineEvent` calls the old name twice: once for any event on track 2 and once for a "flip" event on track 5. Both calls must move to `onDirectionChange(false)`. In `playAnimation` the check reads `data.name`, but the track entry API now exposes `animationName`, as the walk-loop code in `VillageHuman` shows. I will use `animationName` to stay consistent.

The "milk/end" check goes through `Z3.r_2.R(walkAnim, "milk/end", false, 2, null)`, which is unclear to read. Its arguments look like a case-sensitive prefix test with defaults, so I am replacing it with a plain `walkAnim.startsWith("milk/end")`. That reads plainly, and it keeps the match case-sensitive and prefix-only, so "milk/end_2"-style names still match. I considered an exact equality check instead, but that would drop any variants that share the prefix.

Tests should pin down the following. `getBlendTime` returns 0 for "home_out/carry" and for both "tracks/hand/home_out/hand_carry_*" entries, and it defers to the base for anything else. `findRotationAnim` returns "rotation/0" for a reversed milk/end walk and for a reversed carry walk, and returns null for a forward carry walk. The listener is attached only when "home_out/carry" starts on track 0. Spine events reach `onDirectionChange(false)` for any event on track 2 and for "flip" on track 5, and for nothing else.